The home screen and the settings screen report the app and system to the server differently. Home sends the Android release string and the app's display name, while settings sends the API level and package name, so the device record flips between values. Both screens should report identical values.

Today HomeActivity answers the presenter's systemVersion() with Build.VERSION.RELEASE and getAppInfo() with the version name paired with getString(R.string.app_name). The settings screen, when it saves notification preferences, seems to send the API level and the package name for the same device fields. So the server's appName and systemVersion probably change depending on which screen wrote last. I align the home screen with settings and leave settings alone: SDK_INT.toString() for the system version and packageName in the pair. That way I change one place. Settings also does not depend on a localized app name, which could differ by locale.

The version name stays the same. I still need to check what else in HomePresenter consumes systemVersion() or getAppInfo(), in case anything there expects a release string. A test should record appName, appVersion and systemVersion after launch. It should remove one of them, toggle a setting that triggers the settings save, and then assert the three match again.